When the page sends swatch colours whose keys are written differently from the legend codes (lowercase, zero-padded, and so on), the swatch matcher can lose the declared colour. If an undeclared swatch has almost the same colour, the matcher may keep that one instead, and cells of the declared colour come back with a code the legend never listed. Declared colours should win no matter how their keys are spelled, so a legend read on the device stays exact. The on-device flow tests should cover this case.

In M0SwatchMatcher, swatch keys are sorted before they are walked, so that when two swatches are nearly equal the declared one is kept. The first sort criterion is whether `quotas` contains the key. The loop itself works on `normalize(rawKey)`, but the sort looks at the raw key. So a swatch sent as "a01" for the legend's A1 fails `quotas.containsKey`, is ranked as undeclared, and then sorts by raw string among the other undeclared keys. An undeclared "A9" comes before "a01" in plain string order. That means A9 is taken first, and the near-equal A1 is the one that gets dropped, which is the reverse of what the comment promises.

The fix is small. The sort should ask the same question the loop asks, namely whether `normalize(it)` is in `quotas`. `normalize` can return null, and a null key is never in `quotas`, so such keys sort to the back. The loop skips them anyway, so that is harmless. I keep the raw-key tie-break with `thenBy { it }` so ordering stays deterministic. I could normalize the keys once into a new map before sorting, but two raw keys might normalize to the same code, and then I would need to decide which one wins. That is a larger behaviour change than this bug needs. Sorting on the normalized membership test only fixes the priority and leaves the rest of the loop alone.

The harder part is the test harness in OnDeviceFlowTest. Right now `prepare` and `run` take a Boolean, and when it is true they build the swatches map straight from `codes` under its own keys. With only that, I cannot send a differently keyed or extra swatch. I want `prepare` and `run` to take a nullable JSONObject instead, and `prepare` should attach it with `putOpt`, so null means no swatches. That keeps the reader-route test's no-swatch path. I also need a small helper that builds the legend colours from `codes` and takes a key-mapping function, defaulting to identity. The existing swatch-route and large-image tests then pass `swatches()`, and the reader-route test passes null. Their behaviour should not change.

For the new test, I map "A1" to "a01" and add an "A9" entry at (201, 31, 30). The intent is that this is nearly the same red as A1, though I should check that against A1's value in `codes` and the matcher's closeness threshold. If it is not close enough, the test does not exercise the tie at all. I should also confirm that `normalize` really maps "a01" to "A1". The test assumes that, and if it did not, the declared quota would never match.

The test should pin down that the read grid equals `grid` exactly, cell for cell, with nulls for blanks, just as the swatch-route test compares it. If A9 won, some A1 cells would read as A9 and the comparison would fail. I do not assert `route` here. I could, but the grid is the outcome that matters.

Another edge case is two declared keys that normalize to the same code. This change leaves that unaddressed, and it probably deserves a look separately. Other callers that compare raw swatch keys against `quotas` may have the same mismatch, so I will search for other `containsKey` uses on swatch keys in the matcher.